Our Retrofit API interfaces, including UnifiedOfferAPI, hand back RxJava 3 `Single` results. The code that consumes them works in terms of `Observable` streams, so every call site converts the result or uses Single-specific operators. That is noisy and inconsistent across the networking layer.

Every endpoint in these interfaces (sports, markets, events, event detail, popular and highlight games, top competitors) should return an `Observable` of the same payload. Paths, query and path parameters, and response models must stay exactly as they are. Only the reactive type changes, so callers can compose these requests directly with other stream-based code.

UnifiedOfferAPI declares each endpoint with a `Single` return type. This covers `getSports`, `getMarkets`, `getEvents`, `getAvailableMarkets`, `getEventDetail`, `getEventById`, `getPopularGames`, `getHighlightsGames` and `getCydaLio`. The sibling interfaces use the same pattern: OfferAPI, CymeRiaAPI, LiveUserAPI and UserAPI. The response types are lists of `Sport`, `UnifiedLiveEvent`, `Match`, `Competitor` and `AvailableMarket`, plus `LiveEventsResponse`, `LiveEventDetailResponse` and `LiveEvent`. None of those need to change. The annotations and URL construction from `API`, `VERSION`, `MODULE_SPORTS` and `MODULE_EVENTS` also stay the same. Only the wrapper type is the mismatch.

The need probably comes from the consuming side. Repositories and view models that merge, zip or repeat these requests want `Observable`. With `Single` they have to call `toObservable()` or juggle mixed types in `flatMap` and `zip`. Making the network layer return `Observable` at the source removes that conversion everywhere at once.

One option is to keep `Single` and convert at each call site. I'd rather not, because the conversion would be scattered and easy to forget. `Flowable` would add backpressure handling that a single HTTP response never needs. `Maybe` doesn't fit, because these endpoints always produce a body or an error. `Observable` is the type the callers want. The RxJava 3 Retrofit call adapter handles `Observable` just as it handles `Single`: it emits the body once and then completes. I still need to confirm that the RxJava 3 call adapter factory is what the Retrofit builders register. I also need to confirm that it isn't restricted to `Single` anywhere. I'll do the swap across all the API interfaces together, so the layer stays uniform. The import moves from `io.reactivex.rxjava3.core.Single` to `io.reactivex.rxjava3.core.Observable`.

Behavioural differences need care. An `Observable` signals success through `onNext` followed by `onComplete`, not through `onSuccess`. Any caller subscribing with a `SingleObserver` or a two-argument success/error consumer needs a look. The same goes for callers using `blockingGet`, `Single.zip`, `flatMapSingle` or `doOnSuccess`. Those won't compile, or they will need the `Observable` equivalents such as `blockingFirst` and `doOnNext`. Code that relied on `Single` to guarantee exactly one item should still behave, because Retrofit emits one body. Error paths, including HTTP errors and a null path value like the `Long` sport id, still arrive through `onError`. Tests and mocks that stub these methods with `Single.just(...)` also need updating to `Observable.just(...)`.

Tests should pin down a few things for a representative set of endpoints, such as `getSports`, `getEvents` with nullable query values, and `getHighlightsGames`. Each should return an `Observable` that emits exactly one parsed payload and then completes. An error response should reach `onError`. The request URL and query string should be unchanged, for example when null `odd` or `product` values are dropped from the query.